The KDS screens are full of leftover debugging statements that do nothing: getter calls whose results are thrown away, unused locals, and full Gson serialisations of server replies and dishes whose output is discarded. They clutter the desk, cooperation and control activities, hide the real logic inside callbacks, and make the app serialise whole responses on every refresh and every finished dish for no reason. Please clear them out so each handler contains only what it actually does. Screen behaviour, printing, popup placement and error reporting to Sentry must stay exactly as they are.

The desk activity has bare expression statements scattered everywhere. In the item binder there is a discarded `item.getFsStr()`. Each popup click handler calls `d.getName()` just before computing the popup position. The cook item child click calls `clicked.getName()`. Both `onError` handlers call `e.getMessage()` before `Sentry.captureException(e)`. The number pad handler has a stray `v.getId()` right after setting `enteredQty`, before it hides the numbers pane. The finish chain calls `dish.getName()` and `dish.getQty()` before `isWithinQty`, and the chain's `onNext` body does nothing but call `dish.getName()`. The worst spots are the refresh observer and the status-1 mapper. The refresh observer runs `new Gson().toJson(value)` on every reply. The status-1 mapper runs `currentDish.toString()` and `new Gson().toJson(currentDish)` on every reply, then repeats `toString`, `getName` and `getQty` after building the bill. None of these results are assigned or used.

These look like logging calls whose log output was stripped and whose arguments were left behind. The cheap getters are only noise. The Gson calls cost real work: a full reflection-based serialisation on the main refresh path and inside the print path, with nothing done with the result. Removing them is the point. I will delete the statements outright, because putting real logging back would be a separate decision. Once the Gson calls are gone, the `com.google.gson.Gson` import in this file is unused and goes too. Whether Gson is still needed by the rest of the project is a separate question for another time.

Before deleting anything I need to confirm that nothing here has a side effect. I still need to look at `Dish`: `getFsStr`, `getName`, `getQty` and any overridden `toString` should be plain reads. None of them should lazily build or cache state that `getQtyStr`, `getTextBillString` or `isWithinQty` rely on later. If one of them did, removing the call would change what gets displayed or printed. `Throwable.getMessage()` and `View.getId()` have no side effects. One subtle edge case: a discarded getter on a null reference currently throws a NullPointerException at that line. Without the call, execution would continue to the next real use. In most handlers here the next statements dereference the same object anyway, such as `isWithinQty(dish)` or the bill string on `currentDish`, so there the failure point moves by a line or two, but after `src.getName()` and `src.getQty()` the method just returns false.

The real logic has to stay exactly as it is. That means `refreshTicks = 0`, the timestamp formatting, `setState(Dish.Status.DONE)`, `printViaIntent`, `numDisposable = null` in the error path, and the Sentry capture. The long explanatory comments about popup placement and enteredQty should stay attached to the code they describe. The empty `onNext` body stays as an empty override, because the `Observer` interface still requires it.

The same cleanup applies in the sibling activities. In the cooperation activity, four child-click handlers call `view.toString()` and `layoutDish.getName()`. The touch listener calls `ev.toString()` on an obtained event. A check handler assigns an unused `kw`. In the control activity there are unused `desk`/`deskClicked` locals and several unused `Thread.currentThread()` locals. One branch calls `getName()` the same way on both sides of a length check, and a loop over the refund dishes only calls getters. Removing all of these keeps the three screens consistent. The `dishMgr.reset()` and `addAll` that precede the loop must stay.

No test should notice any of this. I would pin down the observable behaviour that must not move. A status-1 finish reply should mark the dish DONE, print it once and reduce enteredQty by the dish's qty. A failed request should still clear `numDisposable` and report to Sentry. A refresh reply should still reset `refreshTicks` and update the clock. A check that the module still compiles without the Gson import covers the rest.